The view-binding class for the sort-element row depends on in-project helpers: a local resource-id holder for its layout and child ids, and a local view-lookup utility. Sibling binding classes are moving onto the app's generated R class and the AndroidX view-binding lookup. This one should match, so that the helper classes can eventually be dropped and every binding resolves resources and finds child views the same way.

Today SortElementRowBinding inflates cg_sort_element_row through ResourceIds2.layout. In bind it resolves name and then selector through ResourceIds2.id and finds each child with ViewFinder.findView. The sibling bindings, such as CategoryLeafBinding, FilterGenericBinding and FilterSelectedBinding, are switching to R from br.com.zallenex and to ViewBindings.findChildViewById from androidx.viewbinding, so I am doing the same here. Notably, this class calls ViewFinder.findView while those siblings call ViewFinder.findChildView. Whether the two differed in behaviour, for example a direct-children search against a deep search, still needs a look. Moving to findChildViewById makes this class's lookup match theirs either way. I could keep ResourceIds2 and only swap the finder, but the helpers are going away, so I am replacing both.

The structure of bind stays as it is. missingId is reassigned before each lookup, so the exception still names the first absent id. The root is still cast to FrameLayout. Both branches of the i2 % 2 check, including the one with the 42 / 0, are only retargeted. I need the two new imports.

A test should inflate the row and assert that name and selector bind correctly. It should also check that the error names name when that child is absent and selector when only selector is missing. If R.id.name and R.id.selector carry different values from the old ids, the layout XML must use the matching ids, so the test should cover that as well.